The hex-grid drawing code in BoardView's draw routine is hard to read because of its local variable names. `hextex`, `hextedr` and `addier` say nothing about what they hold. An upper-case `OFFSET_WIDTH` looks like a constant but is only a copy of the layout's hex inset. Anyone changing the hex border or the bottom zigzag has to work out these meanings again. I want the locals named for what they are: the inset, half the inset, and the vertical step of the zigzag. The drawn output must not change at all.

In the `HexBoardLayout` branch, the method pulls several values from `gd`. `OFFSET_WIDTH` and `hextex` are both set to `gd.hexInset`. `hextedr` is `OFFSET_WIDTH/2`, so it is half the inset. `addier` is `halfInsetY` in hex mode and `-halfInsetY` otherwise, and the bottom-edge loop adds or subtracts it depending on whether the column is even or odd. Two names for one value plus a pseudo-constant make the geometry harder to follow than it should be. `h`, `Yinsetted` and `halfInsetY` are already clear enough, so I keep them.

I am doing a pure rename, not reworking the loops or folding the values into helper methods on the layout. A rename is easy to check by eye, and any geometric change could shift pixels. `OFFSET_WIDTH` is dropped, and the existing second name for the inset becomes `inset`. I compute `halfInset` directly as `gd.hexInset/2`, which keeps the same integer division as `OFFSET_WIDTH/2`. So the rounding for odd inset values is unchanged. `addier` becomes `zigzagStep`, since it is the signed vertical step between peaks of the bottom border. Every use has to be updated consistently: the per-row `x0`/`x1` start, the `x1=x0+inset` advance inside the row loop, the bottom-edge start `cellOriginX - halfInset + inset`, and the alternating `y0` update. Only these method-local names change, so nothing outside this block should be affected. I still need to check that no other local in the method already uses `inset` or `halfInset` and would be shadowed.

There is no logic change to test directly. The useful check is that the grid renders exactly as before in both hex and non-hex modes. In particular, the bottom zigzag direction and the skipped final back-stroke when `j` is the last column must not change. A screenshot comparison, or just confirming that every expression reduces to the same arithmetic, is enough.